The shape icon in the GUI utilities has no test for where it draws. An icon must draw relative to the x and y position it is handed, plus its insets. It must never draw at the component's own origin, or it shows up in the wrong place inside labels, buttons and table cells. I want the existing utilities test class to pin down this positioning so a regression is caught early. The class comment should also list the shape icon among the things it covers.

The test class already covers the table sorter, the wrapping layout and the length-limited document. The shape icon has nothing, so a mistake in how it offsets its drawing, such as ignoring x and y or ignoring the insets, would go unnoticed. I don't mean to change ShapeIcon itself here. The aim is to fix its painting contract in a test. I want an offscreen check that reads real pixels, not one that mocks Graphics and asserts on calls. Pixels test the visible outcome and don't depend on which drawing primitives the icon uses. A BufferedImage together with a plain JLabel should also run without a display, though that is worth confirming.

The setup fills a 40 by 40 image with red, a colour the icon never uses. The icon gets a 4 by 4 rectangle at the origin, with the flag set to true (which probably means filled) and insets of 2 on every side. The label has a white foreground and a black background. Painting at (20, 10) should put the shape at roughly x 22 to 25 and y 12 to 15. I sample (23, 13), well inside that area, so edge and antialiasing effects can't make it flaky, and I expect white. Equal insets mean the argument order of setInsets doesn't matter for this check. I also sample (3, 3), where the shape would land if the icon painted at the origin, and expect it to stay red. That shows nothing, including the black background, was painted there.